The course order status item can crash when its view attaches for an order awaiting payment that has no cancellation countdown value. The countdown should start only when the item is actually in the paying state. When the remaining time is missing, the screen should simply skip the countdown rather than crash.

Right now onViewAttached starts the countdown whenever entity.payStatus equals "PAY_NO". countdown() then force-unwraps entity.cancelLeftTime with !! and multiplies it by 1000L to build the CountDownTimerHelper. If the backend sends PAY_NO without cancelLeftTime, that is a null-pointer crash. The raw string check also repeats logic the view model already exposes as the isPaying observable. Gating on isPaying.get() keeps the countdown tied to the same state the UI binds to. I should check how isPaying gets set, since it probably derives from payStatus.

Inside countdown() I'll read cancelLeftTime with an elvis return, so a null value just skips the timer. The catch is that timerHelper is probably a lateinit used elsewhere, for example when stopping the timer or detaching the view. Any such use needs a look, so a skipped countdown doesn't cause an uninitialized-property error later. A test should cover two cases. A paying order with a null cancelLeftTime must attach without crashing. A paying order with a value must start the timer.